The Koin startup initializer no longer lines up with the module holders it collects. Some references point at names or packages that no longer match: the remote-config defaults, both config holders, and the module list handed to Koin, which probably fails to type-check because several Java holders expose raw lists. It also creates and returns a sample stream object that App Startup caches and nothing ever reads. The initializer should compile against the current holders, start Koin with every module in the same order, and return nothing meaningful.

Right now `KoinInitializer` is declared as `Initializer<SampleStream>`. `create` concatenates a long list of module holders into `appModules`, calls `startKoin` with `androidContext`, `androidLogger` and `modules(appModules)`, then returns a fresh `SampleStream()`. Its own comment says only the `startKoin` side effect matters. So the return type is noise: it ties the initializer to an unrelated data class and makes App Startup cache an object nobody uses. Typing it as `Initializer<Unit>` says what the initializer really does.

The compile problems come from the holders. Holders such as `PreviewGroups.allPreviews` are Java fields typed as raw `List`. Once those are concatenated with typed lists, the result is probably not a `List<Module>`, and that is what `modules` expects. I could make every Java holder declare `List<Module>`, but there are many of them and some are probably built in static blocks I'd rather not touch all at once. I could use `filterIsInstance<Module>()`, but that would silently drop anything unexpected, and Koin would then be missing definitions with no error. So I'll do a single unchecked cast to `List<Module>`, suppressed, with a comment saying every element is a Module. The cast doesn't check each element, so a stray non-Module would only fail later, inside Koin. I'm accepting that.

Several references also need correcting. The `AppConfig` import moves to `app.config2`. The fully qualified `defaultconfig.AppConfig.defaults` becomes `app.config3.AppConfig.defaults`. `RemoteConfigDefaults.defaults` becomes `configModule`. I still need to confirm each of these matches its holder's current name. The concatenation order must stay exactly as it is, because the override setting decides which duplicate definition wins. A test should check that Koin is running after `create`, that a definition from each holder resolves, and that duplicate-definition resolution hasn't shifted.